The iTunes song-artwork search reaches the iTunes API through MediaHelper2 and has to cast it to the service type, which is fragile. It should go through the app's shared HTTP request builder, which exposes a properly typed iTunes service. The artwork-search results should stay the same.

Right now searchItunesSong takes MediaHelper2.getInstance().itunesApi and casts it to ItunesService before calling getItunesAlbumResult with the trimmed "artist song" string, then executes it and reads the body. That cast is the weak spot: if itunesApi is ever typed more loosely, or holds something else, the failure only shows at runtime. HttpRequestBuilder.getInstance().itunesApi probably already hands back a typed service that has getItunesAlbumResult, so switching to it removes the cast and the ItunesService import. I prefer that over adding a typed getter to MediaHelper2, because a shared builder for HTTP clients is the more natural owner.

The object's doc comment lists which shared services it uses, so it needs to name HttpRequestBuilder next to MediaHelper2. I'll check whether the artist search still depends on MediaHelper2 and whether HttpRequestBuilder's singleton is ready before any artwork search runs, since the call still blocks and must stay off the main thread. A test should confirm searchItunesSong sends the same trimmed query and returns the body unchanged, null included.